On the monthly rank screen, a refresh that starts while a list request is still in flight is silently dropped. The only trace is a log line, and the pull-to-refresh indicator closes. The user then sees data that may be stale, with no sign that the refresh did nothing. A refresh made during an in-flight load should still take effect once that load returns.

Today `refresh()` checks `httpRequestStatus==1`, logs that a request is already running, calls `finishSmartRefresh()` and returns. The second refresh is discarded on purpose, so that two responses cannot both clear or append the list. That protection is right, but dropping the request means an explicit user action is lost. I want to keep the single-request guard and remember that a refresh was asked for. Once the in-flight request finishes, in both the success and the failure callback, I run `refresh()` again. Simply removing the guard would let concurrent responses interleave. Cancelling the current request is a bigger change, and the request-sequence counter already in the class is meant to ignore stale responses anyway.

Many refreshes during one request should collapse into one follow-up, so a boolean is enough. I clear it before calling `refresh()` again. I still need to confirm that `httpRequestStatus` is reset to something other than 1 before these callbacks call `refresh()`. Otherwise the follow-up refresh hits the guard, sets the flag again, and is never replayed. A test should pin down that two quick refreshes produce exactly two sequential requests, on success and on failure.